The composable-invoking lambdas in the UI packages still cast their composer argument to the opaque `o2.s_2` type and compute changed flags through `o2.b_2.F`, so nobody can tell that these are ordinary Compose runtime calls. In `ContentLambda` and its sibling lambdas, the code should refer to the real `androidx.compose.runtime` types and functions. Behaviour must not change: same flag values, same arguments, same call order. This matters because readable Compose APIs make the recomposition wiring reviewable and keep it consistent with the rest of the codebase.

Right now each branch of `ContentLambda.invoke` does the same thing. It ignores the incoming `obj2` integer, ORs bit 0 into the captured `changed`, passes the result through `o2.b_2.F`, casts `obj` to `o2.s_2`, and calls the target composable (`TransferProgress`, `BottomSheetHeader` or `EditorScreen`) with that composer, those flags and `this.defaults`. The unclear names hide what is really happening. `o2.s_2` plays the role of the Compose `Composer`, and `F` does the job of `RecomposeScopeImplKt.updateChangedFlags`. I am sure of this because sibling files use the same pattern, and in `ScreenContent2` the receiver's methods line up with `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`.

The fix is a mechanical rename. I import `Composer` and `RecomposeScopeImplKt`, cast to `Composer`, and call `updateChangedFlags(this.changed | 1)`. I do not inline the flag arithmetic or drop the helper call, because its transformation of the bits needs to stay exactly as it is. The `| 1` stays too, and so does the unused `obj2.intValue()`, which still forces the `Number` cast. The same edit is needed wherever `o2.s_2` and `o2.b_2.F` appear: `ForwardingLambda`, `OverlayAction`, `FlagActionInvoker`, `DispatchComposable` and `ScreenContent2`. In `ScreenContent2`, `o2.b1_2` also becomes `MutableState`. Other references probably remain and still need a look. The target composables' parameter types must actually accept `Composer`, otherwise the calls will not compile.

This file still uses `Function2` and `Unit` from its existing imports, and I leave those alone. For tests, I want each branch of the switch to invoke its composable with `changed | 1` passed through `updateChangedFlags`, and with `defaults` unchanged. Running an existing Compose UI test on these screens would also confirm that recomposition still behaves the same.